In getCsaiAdsUri, the local variable that holds the system http.agent property is called playerst, and that name says nothing about what it holds. Rename it so it clearly reads as the HTTP agent. The user-agent string that gets built must stay exactly the same.

Right now getCsaiAdsUri reads System.getProperty("http.agent") and falls back to an empty string when it is null. It stores that value in a local called playerst. It then adds a space plus RedboxSdk.config.platformName and appVersion to form the user agent, which matches the doc comment above the function. Where "playerst" comes from is unclear, and someone reading the function has to trace the value back to see that it is just the system HTTP agent. Naming it httpAgent makes it match the property it reads and the doc comment's wording, so nothing needs tracing.

This is only a rename of a local. The null fallback, the concatenation and the rest of the function stay as they are. The variable is local, so no other code has to change. Behaviour does not change at all, which means a new test adds nothing. Any existing test that checks the built user agent string should still pass unchanged.